When the video call records tab is shown, left and shown again quickly, the list can end up with page 1 twice, so the same records appear twice. Even with a single showing, an initial load and a refresh can both be in flight. The list should hold page 1 exactly once, whichever answer arrives last, and loading more afterwards should still continue from the right page.

In VideoRecordListFragment, getVideoRecordList is called when the view is created and appends its answer without clearing. Separately, setUserVisibleHint(true) calls refreshVideoRecordList, which clears the list and adds page 1. If the refresh answers first, the late initial answer is appended on top of it and the rows are duplicated. The refresh also never resets page, so it probably counts on from wherever an earlier load left it. My fix has getVideoRecordList remember the page it asked for and drop the answer if page has moved on since then. The refresh sets page to 1 before setPageAndLoadMore, so counting continues from the page it actually loaded. I prefer this over deduplicating by id or cancelling requests because it stays within the existing page bookkeeping. Overlapping refreshes are fine, since each one clears the list first.

In the test, I switch tabs 1, 0, 1 so that two refreshes are outstanding, then wait for 10 rows. I sleep and idle so that late answers get handled, and then assert that there are 10 distinct ids and exactly 10 rows. After that, a pull still has to reach 12 rows. Because of Thread.sleep, the method has to declare InterruptedException.